The album flow has no test showing that choosing a picture from the gallery produces the small preview image the preview screen relies on. Today a regression in how that preview is scaled, where it is written, or how the loading indicator is toggled would go unnoticed. I want a regression test that picks a real picture (for example a 640×480 photo) through the image preview view model's `prepareSourcePreview`. It should confirm that a reduced preview file (160×120 for that photo) lands in the app's external storage directory, and that loading is reported as starting and then finishing.

`ImagePreviewViewModel`, built through `ImagePreviewViewModelFactory`, takes a URI source and `AppPreferences` and exposes `prepareSourcePreview(Uri)` as a Completable plus a `loading` stream. Nothing in this test class exercises that path yet, while the neighbouring tests cover SD card downloads and unzipping. I want an end-to-end check rather than a mocked one. So I build the view model with the real `ImageUriSourceFactory.newInstance(context)` and a real `AppPreferences` over test shared preferences, and the decode-and-scale path actually runs.

For input I write a 640×480 ARGB bitmap to a JPEG in the cache directory and pass `Uri.fromFile`. The view model probably hops back to the main thread, so I point `RxAndroidPlugins` at the trampoline scheduler and wait on the Completable with `blockingAwait` and a 10-second bound. That overload returns false on timeout instead of throwing. If the work never finishes, the failure shows up later as missing or wrong dimensions rather than as a timeout, which is acceptable but worth knowing. I subscribe to `loading` before triggering the work, so the observer sees every emission. If `loading` is a subject that replays an initial value, `assertValues(true, false)` would break. I still need to look at how that stream is declared.

For the output I decode `srcpreview.tmp` under `FileUtils.getExternalStorageDir(context)` with `inJustDecodeBounds`. That reads only the header, so the test pins width 160 and height 120: a quarter of each side, with the aspect ratio kept. Pinning exact numbers is deliberate, because an off-by-one sample size or a switch to fixed-size scaling should fail here. One open question: Robolectric's bitmap shadows may not report true JPEG dimensions in every graphics mode. I need to check that the project's Robolectric configuration decodes real headers, or the assertions would compare against placeholder sizes.

Only this test file changes. It needs the imports for `Bitmap`, `BitmapFactory`, `Uri`, `FileUtils`, `ImageUriSourceFactory`, `File` and `FileOutputStream`.